Some backend endpoints return their `data` field as a JSON array of entities, not as a single object. When a caller asks for an entity class, the HTTP helper only knows how to build one instance from an object, so array responses are not turned into usable results. Such responses should come back as a list of the requested entity so those screens can show their data.

Right now `parse` in HttpHelper returns null when `data` is null, JSONObject.NULL, or the class is missing. When the class extends BaseBean, it makes a new instance and hands `data.toString()` to that instance's `parser`. When `data` is a JSONArray, that toString is array text, and the entity's parser, for example a GsonUtil.toBean call on a single class such as MyCountBean, cannot turn an array into one object. So list endpoints fail or give nothing useful.

I want to check for a JSONArray before the BaseBean branch. In that case I deserialize the whole array with Gson as `List<clazz>`, using TypeToken.getParameterized, which needs a GsonUtil.toBean overload that takes a Type. I should confirm that overload exists. I am not sending each element through the entity's own parser, because that would mean instantiating the class per item and looping by hand, while Gson already handles the field mapping. The catch is that per-entity parser customizations do not run for list items. Callers that receive a list must cast the result to List. A test should cover an array `data` coming back as a List of the right element type, with object and null handling left as they are.